The share icons on the player's end screen do not reliably share to the app they show. The Viber icon goes to Messenger, and the others go through older helpers that may not pick the right platform. Each icon should share to its own app, or show that app's "install" tip when the app is missing.

Today AbsPlayerUiNativeImpl maps each share command to an older UserServiceProxy helper: shareFacebook, shareWhatsapp, shareLine and shareMessenger. The "viber" command calls shareMessenger, which is clearly wrong. I still need to check what the other three actually pass down. The proxy already has shareDirect, and ShareHelper2 picks the platform from the bean's shareWay. So the simplest fix is one small public method per platform. Each one stamps the right share way (17 Facebook, 24 WhatsApp, 19 LINE, 22 Viber) and then calls shareDirect. Reworking the old helpers could affect other callers, so I leave them as they are and point the player's four cases at the new methods. If the bean is null, I skip setting the way and still call shareDirect. How shareDirect handles a null bean probably needs a look.

The test should pin down the behaviour users see. It plays a feed video to its completion screen and taps the second and third icons of VideoShareContentView. In this region those are WhatsApp and Viber, and neither app is installed. The test then waits for the WhatsApp install tip and then the Viber one. Tips are captured as toasts through MineTestSupport.